Each numbered container and combo compartment supplies its own compartment title through a separate message key. As a result, every variant of the same compartment carries its own copy of the title. The numbered variants should show the same title as the compartment they specialise, so that the title is defined once and stays consistent.

Today this numbered container compartment edit part, like its ComboView and other ContainerCompartment siblings, overrides getCompartmentName. The override returns a per-variant constant such as Messages.ContainerCompartmentContainer5EditPart_title. That constant is the only reason the class imports Messages. Since the class already extends a ContainerCompartment base edit part, the cleaner fix is to delete the override and let the inherited name apply. Making all the per-variant keys hold identical text would keep the duplication, so I am not doing that. With the override gone, the Messages import becomes unused and goes too. The constructor and the edit policies stay as they are.

I still need to confirm that the base class actually supplies getCompartmentName. If it does not, the variants would fall back to whatever the framework default is, which could be no title at all. The per-variant _title fields in Messages and their property entries are probably orphaned now. They need a look, along with the generator settings, because these methods are marked @generated and could come back on regeneration. A test should check that a numbered compartment reports the same name as its base compartment.